The booking code calls Kotlin's null-check and equality helpers through several different local wrappers. These are imported from app.workout.ui, support, and app.util under the name KotlinSupport, and one file uses a single-letter Intrinsics method. The same helpers being reachable by so many paths is confusing and makes the code harder to follow. Every caller, including the content-type parsing in ContentTypeUtils, should use the standard Kotlin runtime helpers directly, with behavior unchanged.

In ContentTypeUtils the Content-Type parser imports KotlinSupport from app.workout.ui, a UI package that a data-layer class has no business depending on. It calls KotlinSupport.areEqual to detect a bare "*" and return MediaType.ANY. It calls checkNotNullExpressionValue on both substrings around the slash. The wrappers have the same names and signatures as the ones in kotlin.jvm.internal.Intrinsics, so I can swap the import and the call sites one for one. Other classes have the same problem with different homes for the wrapper: support.KotlinSupport, app.util.KotlinSupport (which spells its method checkParameterNotNull), and an Intrinsics.n in YourAssistantState. Pointing everything at the real Intrinsics is better than picking one local wrapper and standardizing on it, because the wrappers only duplicate the runtime.

Parsing behavior must not change. A value with no slash either matches "*" after trimming or throws BadContentTypeFormatException. An empty type, or a type or subtype containing a space, still throws as before. Nothing here is nullable that would newly trip a check. The other booking classes need the same import swap, and the ChartDataHolder fields in DetailServiceUiEvent become kotlin.Pair. After that I should check whether any KotlinSupport class still has users before deleting it. Tests should pin "*" to MediaType.ANY, a slash-less non-star value to the exception, and a valid type/subtype to a normal parse.